The app's code carries more than it needs. MainActivity goes through a separate theme wrapper only to pick dark or light colours from the palette in Color.kt, and its screen switching reads the playing state in a roundabout way. I want the start-up code shorter and plainer, so a reader sees the colours and the splash → song list → player flow in one place, with no visible change for users.

Today onCreate wraps everything in MusicCueTheme, keeps `started` and a nullable `playing` pair of song list and index, and copies `playing` into `current` so it can test for null and then read `current.first` and `current.second`. What MusicCueTheme does beyond choosing a colour scheme needs a look before I drop the call. If it only picks dark or light, I can call MaterialTheme directly: check isSystemInDarkTheme, then build darkColorScheme from Purple80, PurpleGrey80 and Pink80, or lightColorScheme from Purple40, PurpleGrey40 and Pink40. I import all of material3 so darkColorScheme, lightColorScheme, MaterialTheme and Surface come with one line. The theme file can probably go, but first I need to check that nothing else calls MusicCueTheme. I note the palette choice in the class comment.

For the state, I destructure `playing ?: (null to 0)` into `songs` and `index`. A null `songs` means the list screen, and the 0 is never used there. Because the outer names are now `songs` and `index`, the list screen's callback parameters become `list` and `tapped` so they don't shadow them. The order of the `when` stays the same, so the splash still comes first. A test should walk the flow: splash, then the song list, tapping a title opens the player at that index, and going back returns to the list.